After changing settings such as the week view days or the displayed start and end hours and clicking save, the appointment planner can still show the old layout. It should reflect the new values as soon as the save completes, without a second save or restart.

Right now `_savesettingsbutton_click` calls `_updatevalues`, closes the form, and then, if `_refreshterminplaner` is set, calls `_terminplaner._refreshc()` and clears the flag. The storing of settings through `_databasev2._setusersetting` (for "WeekViewDaysInWeek", "DisplayHoursStart", "DisplayHoursEnd" and others) happens inside a separate step-based body that uses `parent.` references and `if (true) break;`, which probably means `_updatevalues` runs as a resumable routine. It can therefore return to the click handler before the values are written. The refresh then reads stale settings, which is the cause.

Rather than trying to make the click handler wait, I'll move the refresh to the end of that storing step, right after "DisplayHoursEnd" is saved. It keeps the same condition on `_refreshterminplaner` and still resets the flag. The click handler then just updates and closes. A test should change the display hours, save, and check that the planner shows the new range. It should also check that a save with no planner-relevant change does not trigger a refresh, and that a second save does not refresh again.